The detail screen can crash. If it is opened without a "share_types" extra, `types` stays null and later uses of it fail. When submitting, `getAdd()` also has a guard that dereferences `app` exactly when it is null. The screen should open and submit without crashing, even when extras are missing.

In the setup code, `types` is assigned only from `getIntent().getStringExtra("share_types")` inside the branch that also sets the `my_go` label. `getStringExtra` returns null when the extra is absent, and when that branch doesn't run, `types` is probably never set at all. Any later string use of `types` then throws. Defaulting it to an empty string right after that block covers both cases with one line. I should check how `types` is compared later, so that "" behaves like "no share type" and not like a real value.

In `getAdd()`, the guard checks `if (app == null)` and then calls `app.init(...)`. That can only ever throw a NullPointerException. It never initializes anything. I'm dropping it rather than trying to repair it. Whether `app` needs setting up belongs wherever `app` is created, which still needs a look. A test should launch the activity without "share_types" and confirm that submitting does not crash.